The menu test that loads a language file through the file browser does not prove that the language applies at once or that it is really reloaded at the next start. I want that test to pin down both, so overlapping startup tests can be dropped.

Today the menu test picks deutsch.azl from the configuration browser and checks the "Language File Loaded - VelreLia must be Restarted" message. Later it clears the route and lastNameSearchFile, calls start() again, and asserts that Localizer.translate("Name Search") gives "Namensuche". But nothing resets Localizer before that restart. The German table from the pick is still in memory, so the final assertion would pass even if startup never reloaded the chosen language. So I reset Localizer with loadLanguage("") just before start(), the same way the older startup test marked "a new process". I also assert "Namensuche" right after the message, because the file is applied immediately even though the dialog says a restart is needed.

With both checks here, aLanguageChosenInTheBrowserIsLoadedNowAndAtEachStart in StartupJobsTest repeats this coverage, so it can go. theRouteLastChosenIsLoadedAgainAtTheNextStart can probably go too, along with the pick helper and the ListAdapter import that only those tests used. Before deleting the route test, I still need to check that the menu test really asserts the route after its restart. Only the lastNameSearchFile and "Namensuche" checks after start() sit in the lines I am changing.